Radio channel images requested without an image view crash when the placeholder bitmap is chosen, because the tablet check needs a context. RADIO requests should work without an image view and still pick the correct tablet or phone placeholder.

In ImageRequest, the fallback bitmap for a RADIO channel is chosen by calling DeviceUtil.isTablet(imageView.getContext()). The existing comment admits that RADIO requests depend on an image view. If a caller builds a request with no image view, that call dereferences null and the request fails before any placeholder is decoded. PVR and other types never touch imageView in this branch, so only RADIO is affected. The decode itself already uses App.getContext().getResources(), so the one thing tying this branch to the view is the tablet check.

The class has a resolveContext() helper. I expect, though I still need to check, that it returns the image view's context when there is one and the application context otherwise. Using it keeps the current behaviour whenever a view is present, and there is no need for a separate null check here. I'll update the comment to describe the fallback. A test should build a RADIO request with no image view and assert that it produces the tablet or phone placeholder instead of throwing, and a second test should confirm that a request with a view still uses the view's context.